Deleting a song on Android 11 and later should show the system's delete confirmation and, once the user approves, remove the file and rescan media. Today that flow does not hang together. The song action asks the activity for a delete-request launcher that the activity does not declare. The result handler looks for the file in the activity's pending navigation route rather than in the song path awaiting deletion. Result handling also depends on unclearly named result fields. Approving should delete and rescan the right file, and cancelling should keep the request pending. Image picking and cropping must keep working.

Right now `ActivityResultHandler` casts every incoming result to `f.a_2` and reads the result code from `M` and the returned Intent from `N`. Those names are unclear and tie the handler to a result type outside the androidx result API. `MainActivity` builds its four launchers from custom contracts (`PickImageContract`, `StartForResultContract`) wrapped in `ResultLauncher`. It names them `pickImageLauncher`, `storagePermissionLauncher`, `documentLauncher` and `cropLauncher`. Meanwhile `SongActionHandler`, on the `MediaStore.createDeleteRequest` path, wraps the IntentSender in an `f.k_2` and calls `activity.deleteRequestLauncher.a(...)`. The activity has no field by that name, so the API 30+ delete flow has nothing behind it.

The handler's index 0 branch is the delete result. It has a second problem: it reads `activity.pendingRoute`. That field sounds like, and probably is, navigation state. A delete confirmation that comes back OK would then try to delete and scan whatever string sits there, and then clear it. I want a separate field that holds only the song path waiting for the user's answer. The delete result should read and clear that field and leave `pendingRoute` alone.

I'm moving to the standard androidx types rather than patching the custom contracts. `StartActivityForResult` covers the picker and the in-app intent. `StartIntentSenderForResult` with `IntentSenderRequest` is what a MediaStore delete request needs, since it hands back a PendingIntent's IntentSender rather than an Intent. The handler can then cast to `ActivityResult` and use `getResultCode()` and `getData()`. That reads plainly and matches what the launchers produce. While reworking the launchers I'm also fixing the index mapping and writing it down in the constructor's doc. Index 2 is the picked image, which goes on to cropping. Index 1 is the in-app picker's intent, index 0 is the delete request, and index 3 is the crop. The pick launcher now goes to handler 2, the intent launcher to 1, and the delete launcher to 0.

Behaviour per branch should stay as it is. The delete branch acts only on RESULT_OK (-1). If the pending path is null, the result is accepted but nothing is deleted or scanned. The path is cleared only on OK, so a cancelled dialog leaves it set for another try. The cover branch needs a non-null Intent whose Uri resolves to an existing file. The crop branch needs both RESULT_OK and an Intent before `UCrop.getOutput`, and it catches and logs every exception. Besides `SongActionHandler`, I still need to find callers of the old `storagePermissionLauncher` and `documentLauncher` names and anything that sets the path before launching a delete. I also need to check that the `f.b_2` interface the handler implements fits the androidx callback that `registerForActivityResult` expects.

A test should pin the delete flow on API 30+. Approving deletes the stored path, triggers a scan and clears `pendingDeletePath`. Cancelling leaves it set. Neither case touches `pendingRoute`. It should also check that each launcher reaches the handler branch its doc names, since a swapped index would silently send a picked image down the delete path.